When the audio output changes, for example when headphones or an HDMI sink are connected, the player is rebuilt but loses its media URL, so playback stops instead of resuming. The rebuilt player should continue on the same stream at the same position. Separately, "uniform" caption edges currently render with no edge at all; they should get a visible uniform outline.

In onAudioCapabilitiesChanged the controller saves whether playback was active, the playWhenReady flag and the current position. It then calls releasePlayer(false) and passes the field mediaUrl to preparePlayer. The trouble is that releasePlayer clears mediaUrl, so by the time preparePlayer runs, the field is already gone. The fix is to copy mediaUrl into a local before the release and pass that local on. I prefer this to changing releasePlayer, because other callers probably rely on it resetting that state. Separately, in the caption-style mapping the "uniform" case sets EDGE_TYPE_NONE, which draws no edge. It should use EDGE_TYPE_OUTLINE.

For the test, I call onAudioCapabilitiesChanged on a real activity's controller. I then check that getMediaUrl() still returns the original URL and that getPlayer().getPlayWhenReady() is still true. Robolectric's SurfaceView holder has no Surface, and rebuilding probably needs one, so the test needs a shadow that supplies it.